Choosing the primary (or alternate) e-mail address on the e-mail notification settings page unchecks the other option, but the choice itself is never saved as selected. Picking an address should persist that address as selected, so the server sync sends the user's actual choice.

In EmailPreferenceView, the primarySelect click listener unchecks altSelect and writes pref_altselected as false, then marks server sync dirty. The altSelect listener does the mirror image for pref_primaryselected. Neither listener writes true for the option that was clicked. So after a click, both prefs can be false, and what gets synced does not reflect the selection. The fix is for each listener to also set its own pref to true before clearing the other one. This keeps the existing structure rather than, say, deriving the pref from isChecked later. Both branches need the same treatment, or the alternate path keeps the bug.

For the settings test, I start anna with SettingsHandlers.of(anna).primarySelected false so the check proves something. On the e-mail page I click R.id.emailsetting_primaryselect. At the end I wait for primarySelected to become true, alongside the existing statsDisabled wait, which pins down that the selection actually reaches the sync handler.